When interstitial ads are enabled and the ad fails to load, pressing "add data" on the blood pressure screen only closes the loading dialog and saves nothing. The user's entry is silently lost. A failed ad load should not stop the record from being saved.

In the click handler on btn_add_data, when isShowAd("插屏") is true, the code shows a "获取中，请稍后..." dialog and asks InterstitialAdUtil to load an ad. The record is saved only in the adClose callback, after the ad is shown and dismissed. The adLoadFail callback just calls dissmiss(), so a network or fill failure ends the flow with no save. That failure should not cost the user their data. The simplest fix is to have adLoadFail call adClose(null) after dismissing the dialog, so the existing save path runs. I won't duplicate the save logic there.

I should check that adClose tolerates a null argument. I also need to make sure no success-then-failure sequence can call adClose twice and save a duplicate. The blood sugar screen has the same flaw and gets the same fix, and its comment gets updated too. Tests should cover three cases: a load failure saves exactly one record, a normal show-and-close still saves once, and the ads-off path is unchanged.